Comic pages and thumbnails sometimes show the wrong image. When a view is reused and given a new URL before an earlier load finishes, the late bitmap still lands in it. A download that breaks off partway also leaves a truncated file behind, which later loads treat as a good cached image. Each view should show the image for its current URL, and broken downloads should not be served from cache. Clearing the image cache should also keep its internal directory private to the app rather than opening it to others.

In setImageUrl the loader runs in the background under the URL as its task tag. When it finishes, it reads the cache file with loadCacheImage and posts setImageBitmap through the handler. Nothing checks whether the view still wants that URL. In a list where views are recycled, an older request that finishes late overwrites the newer image. I'll keep the current URL in mUrl on each call that has a cache file, and have the posted runnable set the bitmap only when the captured url still equals mUrl. The check has to run inside the runnable on the UI thread, not before posting, because the view can be rebound between posting and running. The comparison assumes url is non-null, which should hold since it is already used as the task tag. A dropped bitmap is simply not applied; I'm not recycling it here, and that probably deserves a look.

The copy routine that returns result leaves outFile in place even when the copy fails. The next request then sees the file and decodes a partial image. Deleting outFile whenever result is false fixes that without adding any marker scheme. In clearWebImageCache, getDir only has to find the directory so it can be deleted, so MODE_PRIVATE is enough there. Tests should cover two quick setImageUrl calls where the first finishes last and the second image stays, and a failed download that leaves no file behind.